When loading the daily check-in fails with an exception that has no message, the app crashes with a NullPointerException from inside the error handler, and the user sees nothing useful. The failure should instead reach the view as a readable error.

In loadDailyCheckin, the subscriber's onError passes t.message!! to view!!.showError4. Throwable.message is nullable, and plenty of exceptions carry no message. For those, the !! throws inside onError itself, so the original failure is hidden behind a NullPointerException on the post-execution scheduler and the view never hears about it. The doc comment even states this as a precondition ("errors must carry a message"), but nothing can enforce that on the exceptions a repository or network layer throws.

I'll fall back to t.toString() when message is null. That keeps showError4's non-null String parameter and gives at least the exception's class name. An empty string or a fixed placeholder would throw that away. The view!! requirement stays as it is, so I'll shorten the comment to mention only view. A test should trigger onError with a Throwable that has a null message and check that showError4 receives a non-empty string instead of crashing.